Downloaded PDF manuals sometimes get the wrong file name. A link like "a/b/Guide.pdf?v=2" is saved as "2" instead of "Guide.pdf". The shared download helper should name files the same way the screens that download manuals expect, so every caller gets a correct name.

Right now the helper checks only whether the URL contains "=" at all. If it does, the name is whatever follows the last "=". Otherwise it is the last "/" segment. So a plain path URL with a query string after the file, such as a version parameter, ends up named after the query value. The remotes, bookings, panic-button and user-manual-setting screens each carry their own copy of a better rule. They use "=" only when it comes before the last ".pdf", and otherwise take the last path segment after cutting the URL at the first "?". I am moving that rule into the helper rather than keeping four copies in sync. Those screens can then call the helper and drop their own decoding, "+" replacement and the URLDecoder, UnsupportedEncodingException and Log imports, provided nothing else in those files uses them.

Tests should pin down these cases. "a/b?f=My%20Doc.pdf" gives "My Doc.pdf". "a/b/Guide.pdf?v=2" gives "Guide.pdf". A plain "a/b/x.pdf" gives "x.pdf". Because split drops trailing empty strings, a URL ending in "/" still yields the previous segment.